The tracker firmware updater still depends on an in-house BLE wrapper whose name is unclear and whose write requests are configured by assigning public callback fields. The rest of the BLE layer is moving to the Nordic Android BLE library, so the updater must use that library's write API, or the file transfer no longer builds or runs against the shared manager. Separately, when an update is sent over USB, completion is never reported: the progress display stops short of 100%. USB transfers should report full completion just as Bluetooth transfers do.

In the file-send path, the updater gets a `WriteOperation` from `mTm.writeCharacteristic(mTm.mRXBinCharacteristic, content)` and then sets public fields on it: `dataSentListener`, `successCallback`, and, when `mTm.mUseLongWrite` is false, `segmentCallback` and `progressCallback`, before calling `enqueue()`. The segment callback cuts the file into 20-byte frames, each one header byte plus up to 19 data bytes. The manager is being moved onto the Nordic library, and its `writeCharacteristic` will probably return that library's `WriteRequest`. That type is set up through chained calls, not fields, so this block has to change with it. The file-name helper `MiscHelpers.concatPair("/", fileName)` only joins two strings, so I'll replace it with plain concatenation and drop the import.

I'll attach the sent-data logger with `with(DataSentCallback)`, whose callback now takes a `Data` instead of a `DataPacket`. The success handler goes in through `done(...)`, and the splitter and progress callback are passed together to `split(...)`. I'll keep our `WriteSuccessCallback` instead of switching to a bare library callback. It is being changed to extend the library's `SuccessCallback`, so `done` accepts it, and it still has the `onUsbRequestCompleted(UsbDevice)` hook that the USB transport needs. The anonymous splitter becomes a `DataSplitter` and the progress callback a `WriteProgressCallback`. The framing logic inside `chunk` and `onPacketSent` stays as it is; only the interfaces they implement change.

I'm also fixing `onUsbRequestCompleted`. Its body is empty today, so a USB transfer finishes without ever emitting the final progress notification. It should call `emitProgressNotifications(100)` as the Bluetooth branch does. I won't copy the rest of the Bluetooth completion handler into the USB branch without checking first that it also applies to USB.

The existing guards stay. Nothing is written when `content.length` is zero, and when long writes are in use the splitter and progress callback are not attached, so the library sends the payload in one piece. Other users of the old wrapper still need a check: the manager's notification setup, the MTU request, the diagnostics upload that used `concatPair`, and anything else importing the old package. Tests should pin down these points. A USB completion must emit progress 100. In split mode every frame must stay at most 20 bytes with the header byte first. Long-write mode must not split. The stored firmware URL for a received file must be "/" followed by the file name.